The 1-bit palette loader reads its palette through an accessor that no longer matches the one RasterImage now exposes for the image's ColorPalette3. It needs to read the palette the same way the 4-bit and 8-bit loaders do, so that indexed images keep decoding.

Right now Palette1BitLoader.decodeRows calls getPalette() twice. The first call guards against a missing palette by throwing NotSupportedException("Required palette is missing. Image data loading failed."). The second call feeds the row loop, which writes at width*row and reads at stride*row. The 4-bit and 8-bit loaders are moving to getStream(), which returns the ColorPalette3, and this loader has to follow so that all three read the palette from the same source. The name getStream is unclear for a palette getter, but it is the accessor the other loaders use.

I'll swap both calls and keep the change that small. I could fetch the palette into a local once, the way the 4-bit and 8-bit loaders do, but that is a separate cleanup. A test should check that a null palette still throws that exception before any pixel is written, and that a 1-bit image with a two-entry palette still decodes its rows correctly when stride is larger than the packed row width.